Social registration completion no longer builds, because the request and use-case APIs it calls have been renamed. The login-suggestions parameters and the country-suggestion parameter type need their new names. Registration has to keep sending the same track, name and language data as it does now.

In SocialRegistrationCompleteUseCase I build a LoginSuggestionsRequest.Params with environment, the track id from the start result, a null uid, the suggested language, and firstname and lastname taken from registrationStartResult.message and registrationStartResult.extra. Later I call countrySuggestionUseCase with CountrySuggestionUseCase.CountrySuggestionParams. Those names are now login, firstName and lastName, and the country params type is just Params, so this file has to follow. Other call sites are moving the same way, for example to JavaUseCaseExecutor.execute and CompleteStatusRequest's millis.

This is only a rename. The values stay the same: the null identity argument keeps going into the renamed login slot, and message and extra still go into the name fields. The country call keeps its positional environment and requireTrackId() arguments. I should make sure no other caller still uses the old names. A test should check that the suggestions request still carries the start response's names and track id, and that the country lookup still gets the updated track's environment and id.